The QR confirm-entry panel imports DataBindingUtil and a nullability annotation, Nullable3, from a placeholder "unnamed" package instead of the real AndroidX libraries. It should compile against the standard androidx.databinding and androidx.annotation types, like the other custom views in the project.

QrConfirmEntryView is a FrameLayout with the usual constructor chain. It inflates its ConfirmEntryDialogBinding through DataBindingUtil.inflate, and it marks the AttributeSet parameters with @Nullable3. Both DataBindingUtil and Nullable3 come from the unnamed package. The name Nullable3 is unclear, but it is used exactly where androidx.annotation.Nullable normally goes. DataBindingUtil.inflate is the standard AndroidX data-binding entry point. So I am pointing both imports at androidx.databinding.DataBindingUtil and androidx.annotation.Nullable, and renaming the annotation at the two constructors that use it.

The other custom views (QrVerifySuccessView, HorGameUserView, ViewfinderView and the rest) are getting the same remapping, so this file should match them rather than keep a local alias. ClickUtils and ConfirmEntryDialogBinding stay in unnamed for now, because I don't know their real home. The inflate call and the constructor chaining do not change. A compile check is the main test. Beyond that, inflating the view from XML with attrs, and from code with null attrs, should both still build the binding.